On the sign-location map screen, tapping a marker does nothing you can see. The details popup with time and remark is built but never appears on the map. When the screen opens without a sign model, tapping a marker can crash it. Tapping a marker should show the sign details above it, and when there is no model it should do nothing instead of failing.

The marker click listener casts its argument to a Marker. It inflates location_text_view into viewCache, finds popupInfo and the text views, and fills in the time and the remark. An empty m_szRemark shows "无". After that it stops. Nothing hands viewCache to the map, so the popup is built and then dropped. The comment says the content comes only from m_model, which exists only when the screen is opened with "signmodel". Without it, reading m_model's fields probably throws a null pointer exception.

I'll return early when m_model is null, before inflating anything, so no view is wasted. After filling the fields I'll show the view with Baidu's InfoWindow, anchored at the marker's position with a y offset of -47 so it sits above the icon. That also needs the import. A test should cover a tap with a model, which shows the window with the right time and remark, and a tap without one, which shows nothing and does not crash.